Several variable and parameter names in the profile screen and the popups no longer say what they hold. The bitmap drawn over the password label is called "smiley" but is decoded from a circle drawable. The password popup callback calls the current number "oldPhoneNumber", as if it were being replaced. Other popups pass callbacks under names copied from a different popup. I want these names to match what they hold so the code reads correctly, with no change in behavior.

In ProfileActivity, the password label gets a bitmap decoded from R.drawable.ic_circle and placed as an ImageSpan over six characters. The local holding it is named `smiley`, which is misleading. The edit-password callback's onSubmitButton takes its first string as `oldPhoneNumber`. The comment says the popup supplies the current number and changePassword sends it to the server as phone_number, so "old" suggests a number change that is not happening.

My fix is a rename only. `smiley` becomes `circle`, and the callback parameter becomes `phoneNumber`. I also reword the nearby comment so it no longer repeats the old name. A parameter name in an anonymous implementation does not have to match the interface, so the rename affects only this file. I leave the span loop alone, including its repeated setText and the requirement that the text be at least 16 characters. The same cleanup applies elsewhere. EditPhoneNumberPopup's callback argument is currently `editPasswordCallback`, and its interface parameters are named `phone`/`phoneNumber`, which would be clearer as old and new phone number. DeleteSongPopup names its callback `deletePlaylistCallback`, and UserModel getters return a local called `token`. Any implementer of IEditPhoneNumberCallback probably needs no edit, since parameter names are not binding.

Since nothing behavioral changes, the checks are that the project still compiles and that existing behavior holds. Submitting the password popup should still call changePassword with the current number and the old and new passwords, and the label should still show the six circle spans.